The same "resolve a theme attribute to a resource id, or use a fixed fallback" logic is copied in many places: the volume adapter, several dialogs, the theme adapter, the permission guide screen, a spectrum view and others. Each copy has its own try/catch and logging. Consolidate this into one shared routine so all call sites behave the same and stay easy to maintain.

Today VolumeAdapter picks the scale text color in place. It creates a TypedValue and calls resolveAttribute on the context's theme, choosing main_tv_volume_button_sel or main_tv_volume_button_unsel depending on isAtThreshold. It accepts resourceId only if the attribute was found and the id is non-zero. Otherwise, or if anything throws, it falls back to black when at the threshold and white when not, and when something throws it also logs through e_2.t with "resolveError". WarnVolumeDialog, AppPickerAdapter, EqBandSwitchDialog, PermissionGuideActivity, ThemeAdapter (twice) and MusicHSpectrumView each repeat this same block with different attributes and fallbacks.

I'll add a shared helper, AppUtils.resolveResourceIdAttr(context, attr, fallback), that contains the found-and-non-zero check, the catch and the logging, and make each site a one-line call. I'm not using a per-class private helper because the duplication spans packages. MusicHSpectrumView probably reads an integer value rather than a resource id, so that call needs its own check. Once the blocks are gone, the unused TypedValue and e_2 imports can be dropped. Tests should cover three cases: an attribute that resolves returns its resourceId, a missing attribute or a zero id returns the fallback, and a thrown exception returns the fallback.